When no measurement service is connected, ServiceClient.runOnService still logs "Not connected to the service; task dropped" as an error before dropping the task. Being disconnected is an expected state, not a fault, so this error only adds noise to the Measurement log. Such tasks should be dropped without logging. The version comments on the consent methods should also move into the class doc.

Today runOnService checks that it is on the worker thread, then tests whether service is null. If it is, it writes the error through scope.logger and returns; otherwise it runs the task at once. The class doc already says the service becomes null once disconnected, so dropping work in that state is normal. The log call turns that normal case into an error entry. I will flip the check so the task runs only when service is non-null and nothing else happens. That keeps the worker-thread check and the drop, and it loses only the message. I am not adding a different, quieter log call, because the point is silence. The method doc changes from "logged and dropped" to "dropped".

While I am in this class, I will fold the per-method doc comments on supportsConsentUpdate and canSendConsent into the class doc. It will say that services from version 1 take consent with the app info and services from version 2 take it as consent updates. Behaviour stays the same: both still require a non-null service and check getVersion against 1 and 2. For a test, I want two cases. With service set to null, runOnService on the worker thread should not run the task and should write nothing under the Measurement tag. With a connected service, the task should run.